On the main screen, tapping the connecting animation while the VPN is still connecting should cancel the attempt. Today that tap goes through a generic connection toggle rather than a plain disconnect. Cancelling mid-connect should reliably stop the attempt, so users are not left stuck waiting.

Right now ConnectToggleClickListener disables its view, reads the main state from `stateLiveData` on the view model, and calls `toggleConnection()` when the state is 2. Otherwise it does nothing, and in every case it re-enables the view after 1000 ms. The animation view is only visible while connecting, so a toggle is the wrong operation: the intent is always to cancel. I'll call `disconnect()` instead, and read the state through the view model's `getUiState()` accessor, matching NodeStartClickListener and MainPermissionCallback. The unused local copy of `MainActivity.defaultIndex` goes too.

A null state or any state other than 2 still skips the call but keeps the one-second lock. The class comment should say that state 2 means cancelling by disconnecting. A test should check three things. A tap in state 2 calls `disconnect()` exactly once. States 3 and null call nothing. The view becomes clickable again after the delay.